The tune player's view model is hard to maintain. It is written against short, unclear type and method names instead of the usual lifecycle and coroutine APIs, so nobody can easily tell which thread anything runs on. In practice, stopping a tune and preparing the next one are both sent to a shared background pool. A stop can therefore overlap or land after the next prepare. The "playing" flag is also written from a background thread. Playback state should change in the order the user asked for it, and UI-facing values should be published from the right thread.

Right now PlayerViewModel extends a base class named x.r.a. It holds its observable state in b0_2 holders, plus one n holder built with q.a(false) for isLoading. It launches work through y.c.z.a.U on a scope from x.i.b.e.S. Writes go through j or k, which are probably the post and set variants of a live value. prepareTune and stopAndReset both launch on n0.b_3, which looks like a shared background dispatcher. updateSongProgress launches with default arguments. The teardown is an overridden b(), and it cancels repository.job with y.c.z.a.r. The coroutine bodies are classes with methods named h, k and r. None of this says what it does, and that makes the threading bug below hard to spot.

The bug is ordering. A user who changes hymns triggers stopAndReset and then prepareTune. Both go to a pool with many threads, so the two bodies can run at the same time on one MediaPlayer. The stop can also finish after the prepare has already loaded the new tune, which leaves the player stopped and playingHymn reset to "-1". Separately, StopAndResetTask calls playing.k(false) off the main thread. If k is the synchronous setter, that is a wrong-thread write.

My fix is to give both launches their own dispatcher: Dispatchers.getIO().limitedParallelism(1). Tasks launched on it run one at a time, in launch order, on a background thread, so a stop always completes before the next prepare starts. I considered alternatives. Running them on Main would put asset opening and prepare on the UI thread. Having prepareTune join the job returned by stopAndReset would depend on every caller keeping that job. A mutex would mean rewriting these plain-body lambdas as suspending code. A single-lane view of IO is the smallest change. Along the way I move the whole class onto AndroidViewModel, MutableLiveData, MutableStateFlow, ViewModelKt.getViewModelScope, BuildersKt.launch, and SuspendLambda with create, invoke and invokeSuspend. The teardown becomes onCleared, and it calls job.cancel(null).

Threads decide which setter each write uses. In StopAndResetTask I switch to playing.postValue, because it runs on the player dispatcher. The progress runnable uses postValue, like its j calls. The toggle path and onCleared run on the main thread, so they use setValue. UpdateTuneInfoTask is launched explicitly on Dispatchers.getMain(), so it can call setValue on maxProgress, progress, elapsedText and durationText, then set isLoading to false. updateSongProgress also launches on Main, because it posts to the main-looper handler. postValue coalesces, so a rapid sequence of values can reach observers as only the last one. That is acceptable for a stop, since the final false is what matters.

Callers also have to change. Some probably hold the g1 returned by updateSongProgress or stopAndReset, and those types become Job. repository.job likely needs to be a Job as well. The settings listeners are moving to the same SuspendLambda and BuildersKt style at the same time, so anything shared between them should compile against the same kotlinx types. Any observer of isLoading needs a look, because it now collects a MutableStateFlow.

A test should call stopAndReset and then prepareTune back to back. It should check that the stop body finishes before the prepare body starts, and that playingHymn and the playing flag end up reflecting the new tune rather than a late reset. A second check is that after UpdateTuneInfoTask runs, maxProgress equals duration divided by progressDivisor and isLoading is false. Finally, onCleared should cancel repository.job and remove progressUpdater from the handler.